The shared shape holder `RoundedShapes` is reachable under two extra alias names, `CornerShapes` and `Shapes`. `Shapes` collides with material3's own `Shapes` class, which some code builds directly, and having three names makes it unclear which one to use. Call sites should use one name only.

Today `RoundedShapes` carries everything the UI needs for shapes: `rounded(radius)`, `roundedCorners(...)`, `square` and `rectangle`. Two typealiases, `CornerShapes` and `Shapes`, point at the same object, so call sites use all three names. Here, `showReceiptSheet` builds its sheet shape through `CornerShapes.roundedCorners(corner, corner, 0.0f, 0.0f, 12)`, and `showMessageBubble` builds the bubble surface shape through `CornerShapes.rounded`. The `Shapes` alias is the real hazard. Code like `SheetLambda` constructs material3's `Shapes(extraSmall, ...)` and reads a `Shapes` from a composition local, so that name has two meanings.

I'll delete both typealiases and drop the aliasing note from the comment in `RoundedShapes`. Every reference then points at `RoundedShapes` directly, including these two calls. A shim that keeps the old names would leave the ambiguity in place. The arguments don't change, so behaviour stays the same. A full compile is the check that matters, because any caller I miss will fail to resolve `CornerShapes` or get material3's `Shapes`. Nothing at runtime needs a new test.